The launcher has no way to open the info-sticker panel, although it already lists screens such as Stickers and My stories. Add an "Info stickers" entry that opens the panel, so the panel can be reached from the launcher and exercised by tests.

The launcher builds its menu from the ALL list of Entry objects. Each entry has a label, an activity class and optional arguments. Fragment-based screens like "My stories" go through ToolsFragmentActivity, with ToolsFragmentActivity.arguments(fragmentClass) naming the fragment to host. The info-sticker panel, InfoStickerFragment, is a fragment, so it should use the same route rather than a dedicated activity. That also keeps it hosted the way the tests expect. They fetch the panel as the first fragment in the activity's support fragment manager, and the custom-sticker preview shows up in the panel's child fragment manager.

I place the entry under the effects group, right after "Stickers". The label must be exactly "Info stickers", because the tests call launchEntry with that string. The tests should check that the launched activity hosts InfoStickerFragment. They should also check that its category tabs, pages, sticker choice, search, and the custom image-pick flow work when the panel is opened from this entry.